The browser tests are all written against BrowserActivity2, one concrete browser screen. AppStart.browser already says the launcher picks the screen from the news hosts' config, so a run whose config picks a different layout gets a screen the helpers cannot take. The page-interaction tests, and the settings, social, speed-dial and start helpers, should work with whichever browser screen the app starts.

Right now PageInteractionTest keeps a BrowserActivity2 and an ActivityController of BrowserActivity2. Its static pickFromLinkMenu, which other tests probably call, and linkMenu also take a BrowserActivity2. The shared starters are typed the same way: AppStart.browser and newsSignIn are bounded to BrowserActivity2, and handOn and signInWithEmail take one. linkMenu only reaches through tabManager.currentTab to the WebTab's WebContents, so I expect the common base type BaseBrowserActivity carries everything these tests touch. I still need to check that tabManager, onNewIntent and getSupportFragmentManager are reachable through it. That is why I widen the declared types to the base instead of casting at each call site or adding one starter per layout.

The change is only a matter of types, and it has to go through every caller together or the generic bounds stop compiling. That covers AppStart's bounds and parameters, CompressionReceiversTest.startBrowserController, the started list in SettingsScreenTest, SocialTest, OmniBarSearchTest.startBrowser, and the comment in SpeedDialTest. handOn compares against browser.getClass(), so it still matches whatever runtime class is launched. Behaviour stays the same: the existing tests should pass as before, and ideally also under a config that picks the other layout.